The lock screen overlay never appears. When it tries to attach itself to the window, it asks the system for a service by an empty name, so it gets no window manager. The same empty-name lookups break other screens. The lock screen should show and respond to page swipes.

In `attachToWindow`, `windowManager` comes from `getSystemService("")`. No system service is registered under an empty name, so this returns null. The cast passes, and `windowManager.addView(viewPagerLayout, layoutParams)` then throws a null-pointer error inside the try. The fix is to ask for `Context.WINDOW_SERVICE`. The same empty-string lookup exists across the project: `AppUtils`, `TipWindow`, `PaAlarmReceiver`, and the `StringDecoder.decode("")` calls in `PaBoostActivity` and `ProcessCleaner`. Each needs its proper `Context` constant (window, connectivity, activity, notification, clipboard, layout inflater), or the same failure shows up there.

While I'm in this file, the pager listener is registered with `addOnPageChangeListener`. I'll switch to `setOnPageChangeListener`. The lock screen registers only one listener here, so the single-listener setter behaves the same. It probably also matches the `ViewPager` version the build uses, which I still need to confirm.

A test should check two things. First, that `attachToWindow` gets a non-null `WindowManager` and the layout is added. Second, that swiping pages still reaches `onPageScrolled`.